In AMapUtil, the method that frames a route on the map stores the computed LatLngBounds in a variable called `link`. That name says nothing about what the value is, so the camera-fitting code is harder to follow. The variable should have a clear, accurate name. Behaviour must not change.

The method builds a LatLngBounds from every point in listPoints. It then checks that both northeast and southwest are non-null. If so, it animates the camera to fit those bounds with 50 px of padding. Otherwise it centres on the middle point of the list at zoom 15. The value is the route's bounding box, but it is held in a local named `link`, which suggests a URL or a connection. I am renaming it to `bounds` to match its type and its use in newLatLngBounds.

This is a naming fix only, part of a wider tidy-up that also replaces magic numbers and drops redundant casts. The null checks and the fallback stay as they are, including the case where the list is empty. The variable is local, so no other code needs to change. A test is hardly needed. At most, a test could check that a non-degenerate point list still gives the same camera update with the same padding.